The in-app web page screen has two behaviours with no automated coverage. When a page starts a file download, the app should fetch the file and then offer to open it with a view intent. When a page asks the native side to preview a set of images, the app should open the image preview screen on the requested image. Either could break silently today. I want a test that exercises both paths through the real web view hooks, so regressions in download handling or the JavaScript image-preview bridge are caught.

CommWebActivity probably already registers a download listener on its WebView and exposes a JavaScript interface under the name "android" whose previewImages method takes a JSON array of image URLs and an index. The existing tests in this class cover the file chooser and opening pages, but nothing checks these two entry points. Since no production code needs to change, the work is purely a new Robolectric test. I open the activity on the case list URL for a patient and reach the system WebView through the existing systemWebView helper, as the other tests here do.

For the download, I fire onDownloadStart through the shadow's download listener, pointing at an APK served by the stub server. The file is probably fetched in the background before anything is launched, so I cannot check the next started activity at once. Instead I use waitUntil and poll getNextStartedActivity until something appears. Then I assert the action is ACTION_VIEW and that the data path ends with the downloaded file's name. Checking only the suffix keeps the test independent of where the file is stored locally.

For the preview, I get the registered interface from the shadow, cast it to CommWebActivity.JsInterface and call previewImages directly with two URLs and index 1. That call should start ImagesPreviewActivity synchronously. I assert the component class name, and that the "currentItem" extra is 1. Using 1 rather than 0 matters because 0 is also the default I pass to getIntExtra, so a missing extra would otherwise pass. I also assert that the serialized "photos" extra, read as a list of PhotoInfos, holds the second URL at position 1, which proves the JSON was parsed in order. The cast there is unchecked, which is acceptable in a test. New imports for Intent, ImagesPreviewActivity, PhotoInfos and List are needed.